Tapping the year arrows quickly on the financial management screen sends several requests. Whichever response arrives last fills the screen, so the figures can belong to a different year than the one in the title. The screen should always show the data for the year currently displayed, even when responses come back out of order.

Each tap on yearLess or its counterpart changes cur_year, updates yearTittle and fires a fresh asynchronous manageFina call. Its onResponse fills the screen with whatever arrives, with no check against the current year. With several calls in flight, the last one to land wins. The title then says one year while the numbers come from another, and the comment above the listeners describes exactly that.

I want to record the year each request was sent for by capturing cur_year into a final local. In onResponse, right after dismissing loadingDialog, I return early when that year no longer matches cur_year. The dialog is still dismissed for stale responses. Cancelling the earlier Call on each tap could work too, but it needs a field to hold the call and careful handling of the cancelled callbacks. Comparing years is simpler and local. The listener comment should then say that only the response for the shown year fills the screen. The failure path probably still needs a look. A test should fire two year changes, deliver the first response last, and assert that the screen shows the second year's data.